The settings-and-pages test class keeps its own private helper that taps a view, runs the main looper and returns the next started screen. Other Robolectric tests for the app's screens now need that same tap behaviour: the main screen's feature buttons and picture compression, which also need to pick media. Each class would otherwise carry its own copy. The settings test should use a single shared click helper, so every screen test taps views the same way and the behaviour is fixed in one place. The assertions about settings, feedback and privacy pages must stay exactly as they are.

Right now the settings test defines a private static click(Activity, int). It calls performClick on the view found by id, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(activity).getNextStartedActivity(). The test uses it to open settings from the main screen. It then checks the "type" extra on the privacy (0) and policy (1) intents, checks that feedback starts FeedbackActivity, toggles the personalized-notice switch, and submits feedback twice. Nothing about these assertions is wrong. The need is duplication: new tests for the main screen and for compression want the same tap-then-settle-then-read-next-intent step.

I'm moving the helper into the shared Host test utility as a public static click with the same signature and body. There it can sit beside the existing waitFor and screenText helpers and a new pick helper that drives the media picker. The other approach would be to copy the three lines into each new test class, or to have those classes keep a private wrapper that holds its own logic. A private wrapper that only delegates, like MainActivityTest's click(int) calling Host.click(main, id), is fine. The looper idling and the intent lookup should still live in one place. If Robolectric's looper handling ever needs adjusting, one edit in Host covers every screen test.

In this file every click call becomes Host.click. The private helper goes, and so does the android.os.Looper import, since nothing else here uses it; Host already imports Looper. I need to check that Host is importable from this test's package and add an import if the test sits outside com.sky.movie.psix. The icon helper stays here because it is specific to this screen. Behaviour has to be identical. For example, the two btnSubmit taps ignore the returned intent, so click must still return null safely when nothing starts, and getNextStartedActivity already does that.

No new assertions are needed. The existing test already pins the contract: the tap result feeds buildActivity for SettingActivity, the extras on the privacy and policy intents, the FeedbackActivity component name, the toast texts, and the finishing state after a successful submit. If the shared helper changed its semantics, for instance by not idling the looper, the toast and icon checks would catch it.